Requests that carry a username and password do not seem to authenticate: a server that asks for basic auth turns them away. Query parameters are pasted into the URL exactly as stored, so a value with a space, "&" or "=" breaks the URL or changes its meaning. And when one request object runs more than once, a failed run's error message, or an earlier response stream, can still be reported after a later response that has no such error or body. Requests should send their credentials, encode their parameters as UTF-8, and report only the latest response's state.

In `execute`, the request picks `doGet` or another method from `method` with `compareToIgnoreCase`, then reads the result. `userPassCredentials` is kept on the object, but nothing in `execute` hands it to `httpClient`, which is probably why the guarded server turns the call away. After the response comes back, `errorMessage` is set only when the status is not `RESPONSE_CODE_OK`, and `responseStream` only when there is an entity. So on reuse both fields can keep values from an earlier run. `getUrlWithParams` joins names and values with "?" or "&" but does not escape them.

For credentials, I register `userPassCredentials` on `httpClient.getCredentialsProvider()` at the top of `execute`, before the method dispatch. I scope them to the host taken from `URI.create(url).getHost()` with `AuthScope.ANY_PORT`, not a scope that matches any host. That way the password only goes to the server this request is aimed at. `URI.create` throws an unchecked exception on a malformed URL, and a URL with no host probably gives a null host, which `AuthScope` treats broadly. I need to check how `url` is built elsewhere. For the stale state, I add else branches that clear `errorMessage` and `responseStream` to null, so each run only reports its own response.

For the parameters, I encode each name and each value with `URLEncoder.encode(..., "UTF-8")` in both the "?" and the "&" branch. That is form encoding, so a space becomes "+", and the Javadoc has to say this instead of "appended exactly as stored". The "contains ?" test still runs on the growing buffer, so a base URL that already has a query still gets "&". `encode` can throw `UnsupportedEncodingException`, which is an `IOException`, so `getUrlWithParams` now declares `throws IOException`. Its callers probably already throw that from `execute`, but I should confirm this.

A test should run a local server with a basic-auth authenticator and check that a request with the right user and password gets through. It should also send a parameter that contains a space and check that the server receives it decoded as the original value. A run that follows a failed one should report a null error.